The handler that runs when the socket server starts, and broadcasts to all clients, is named DownloadListHandler2. That name hides its job of resuming downloads and is easy to confuse with DownloadListHandler. The class should have a name that says what it does, with no change in behavior.

In SocketCommandRouter, the case for command 536870896 logs that the socket server has started. It then builds a DownloadListHandler2 and calls onResponse with broadcastSender, so the reply goes to every client. That class implements ResponseCallback and has a resumeDownload method that works on a DownloadInfo's download URL. So its real job is resuming downloads, and the "2" suffix says nothing about that. It sits right next to DownloadListHandler, which has a different role. I am renaming the class to ResumeDownloadsHandler instead of adding a comment or keeping a wrapper alias, because an alias would leave two names for one thing.

In the router, only the import and the one call site change. The case value, the log line, the use of broadcastSender and the arguments all stay the same. I still need to search the rest of the project for any other references to DownloadListHandler2, including any found by reflection or registries. This is a pure rename, so the main check is that everything compiles. A useful test is that command 536870896 still sends the resume behavior out through the broadcast sender.